When a TSL RFID reader connects, the RFIDStart payload sent to JavaScript repeats the manufacturer name in the serial, protocol and battery fields. The web page needs the reader's real serial number, ASCII protocol version and battery level to show and track the device.

Right now, when the TSL reader's setup finishes, the code builds jsonScanner and calls versionCommand.getManufacturer() four times. The only correct field is "manufacturer". The "serial", "protocol" and "battery" keys all carry the manufacturer string, which looks like a copy-paste slip. The fix is to read each value from its own source: getSerialNumber() and getAsciiProtocol() from the version command, and the battery level from batteryCommand.getBatteryLevel(). The battery value should be a number, not a string. Keeping the battery query separate from the version query fits its separate command. The "errors" array and the rule of sending the event even after a partial failure stay as they are. If a step fails, its value may be empty or default, but the error name still shows up in "errors".

Other files probably need updating too: the imports and possibly the test reader stubs for VersionInformationCommand and BatteryStatusCommand, so that a test can fake their responses. The test should connect a fake TSL device and set distinct values: manufacturer "TSL", serial "000451", protocol "2.4" and battery 80. It should then assert the exact RFIDStart JSON, with battery as a bare integer and an empty errors array. Using distinct values ensures no field can quietly copy another.